Formatting an API action, such as an order cancel path, currently rewrites the shared placeholder entry. Two calls running at once can therefore end up sending, logging or handling each other's paths, and the placeholder entry stops being empty. Each formatted action should keep its own path, and the enum entries themselves should stay unchanged.

Today `ApiAction.copy()` returns `EMPTY.apply { ... }`. It writes the source entry's action and relations into the `EMPTY` singleton, and `format()` then fills in the placeholders on that same object. Every formatted call therefore shares one mutable holder. If two coroutines format actions at once, the second overwrites the first's path. The comment on `urlOf` in PriravikApi already works around this by reading the path before the host lookup suspends. But trackers and error handlers receive the action after the call, so they can still see the wrong path. For example, TripsInteractorImpl pulls a trip id out of `action.action`. I can't give each copy its own enum instance, because enums are fixed singletons. So I am introducing an `ActionPath` interface that `ApiAction` implements, and `copy()` will return a fresh anonymous object.

`call`, `ActionTracker`, `ApiErrorHandler`, `ApiResponseHandler` and their implementations, MainPresenterImpl, and TripsInteractorImpl all have to take `ActionPath` instead of `ApiAction`. The `urlOf` comment is then stale and should change too. The test should format two different actions, check that each keeps its own filled path, and check that `EMPTY` stays "" and `CANCEL_ORDER` keeps its `%s` template.